In this timed tap level, the progress bar can advance one tick too many: after the round ends or the fragment stops, the current timer run still increments the elapsed count and updates the bar. Restarting the round can also leave an old timer running. This skews the score, which is the tick count at completion, and the displayed progress.

The timer task checks `roundEnded || isStopped` and calls `cancel()`. The existing comment already admits that `TimerTask.cancel` only stops future runs. The body then falls through and runs `++elapsedTicks` and `progressBar.setProgress`, so one extra tick lands after the round should have stopped. Also, `progressTimer` is reassigned to a new `Timer` without cancelling any previous one. If this setup runs again, the old timer probably keeps firing and both tick the same counter. In the tap handler, when `correctTaps == tapsNeeded`, I set `inputLocked` and cancel the timer, but I never set `roundEnded`. A task run already in flight therefore doesn't see the round as over.

I return right after `cancel()` in the guard. Before creating a new `Timer`, I cancel the existing one if it is non-null. I set `roundEnded = true` in the completion branch before cancelling, so a concurrent run bails out. That run can still slip past the check if it already read the flag, so I should also look at whether `roundEnded` is volatile. A test should pin down that `elapsedTicks` stays fixed once the round completes, and that restarting the round leaves only one timer ticking.